In a comment's reply list, every reply row currently shows the "total N replies" link. It should appear once, on the last listed reply, and only when the comment has more replies than are listed. Repeating it on every row clutters the list and looks broken.

Right now the convert method of ReplyAdapter sets tv_all's text from the gong and tiaohuifu strings around replyCount, then makes it VISIBLE for every row. So every reply carries its own copy of the "total N replies" link, even when all replies are already on screen. The fix belongs in the visibility decision. I show tv_all only when position equals mDatas.size() - 1 and replyCount is greater than mDatas.size(). In every other case it is GONE.

A row can be recycled after being visible. Because of that, I set GONE explicitly in the else branch rather than relying on the earlier reset. The text and click listener can stay as they are, since they are harmless when hidden.

When replyCount equals the list size, nothing shows. Single-reply lists follow the same rule. A test should check that the link appears only on the last row, and only when there are more replies than are listed.